The server address field in settings should show the override the URL provider actually holds, both when the screen opens and after a save is accepted. Today the screen reads the raw preference itself and, after saving, just shows the trimmed text that was typed. Either can differ from what the app uses.

Right now `LibraryViewModel` fills `serverUrl` by reading the "server_url_override" key straight from `store.store.contextHolder`. That duplicates the key name that `ServerUrlProvider` owns. After `urls.updateOverrideUrl(url)` accepts a value, the view model sets `url.trim()`, which assumes it knows how the provider stores the value. So there are two sources of truth. If the provider ever normalizes the value differently, the field and the real override drift apart. I can't call `getBaseUrl` instead, because it swaps in the default for a null or blank override and strips trailing slashes. The field should show only the override, and be empty when there is none.

So I'll split the lazy load-and-cache part of `getBaseUrl` into a public `getOverrideUrl` that returns the stored value or null. `getBaseUrl` keeps its fallback and slash trimming on top of it. The view model then reads through that method on init and after an accepted save, and the `first` import goes away. I still need to check that `updateOverrideUrl` refreshes the cached `overrideUrl`. Otherwise the post-save read would return the old value.

Tests should pin down four things:
- A null override shows as empty.
- The field matches the provider after an accepted save.
- A rejected save leaves `serverUrl` untouched.
- `getBaseUrl` still falls back on blank and trims trailing slashes.